Giving a player an InfoBook with placeholders enabled changes the stored book. The first recipient's values get baked in, and everyone who gets the book afterwards sees that first player's data. Each player should get the book filled in for them, and the stored book should stay untouched. Also, when saving a new book to disk fails, the player is never told, and the command carries on as if the save worked. The player should get a clear message and the command should stop.

In the three command branches that hand out a book, the code gets the ItemStack from the in-memory map. When core.placeholders is true, it reads the BookMeta, replaces the pages, and sets the meta back on that same ItemStack. Since the map holds that exact object, the placeholder values are written into the stored book. I'll clone the book right after the null check, so the lookup stays as it is and only the copy gets changed. Cloning per give is simpler than re-resolving placeholders from the raw template, and it keeps the stored item as the template. The clone has to happen in each of the three give paths.

In the save branch, an IOException from cfg.save(file) is only printed, and then the code goes on to reload the books as if the write had worked. I'll tell the player "The book couldn't be saved!" and return true. A test should give a placeholder book to two players and check that each one sees their own values.